Short weekday names are defined in several places: WeekDays.names, TrainerScreensKt.weekDays, TrainingDays.dayLabels and ShortWeekdayNames. Screens that list training days can therefore drift apart in wording. There should be one source for the short names, used by every weekday chip and label, including the "what can be changed" section of the workout screen.

On the workout screen, the lambda renders the "what can be changed" section. It takes its day labels from WeekDays.names, then walks uiState.trainingDays and keeps only indices 0 to 6. Other screens read the same idea from TrainerScreensKt.weekDays, TrainingDays.dayLabels or ShortWeekdayNames.a. Each list has to stay in the same order (Monday first) and spelling by hand. I am moving the short names onto PlanScreens as weekdayShortNames, beside the full weekdayNames. Each caller then reads that one list. Here that means weekDays now reads PlanScreens.weekdayShortNames, and the filtering and lookup logic stays as it is.

The old holders should probably go once nothing references them, but I still need to search for leftover readers first. The new list must have at least seven entries in the same order, because callers index it directly with 0 to 6. A test should check its size and its Monday-first order, and that a training-day set such as {1, 3, 5} renders the same labels as before.